The SDK's view code is full of explicit casts on `findViewById` results, such as `(LinearLayout)` and `(TextView)`. Since the generic `findViewById` infers the return type, these casts are redundant noise and trigger lint warnings. The code should be cleaned up across the SDK and demo without changing behaviour.

In `PayListView.createView`, the result of `findViewById` is cast to `LinearLayout` before being assigned to `listLl`. For each `ChargeListsResultEntity`, the `guild_pay_item_name` lookup on the inflated row is likewise cast to `TextView` before `setText` is called. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so both casts add nothing. The other activities and views (`LoginViewActivity`, `LoginView`, `FancyDemo`) follow the same pattern and get the same sweep.

Dropping the casts keeps the runtime behaviour, because the inferred type still produces a checked cast at the assignment. A wrong layout type still fails with `ClassCastException`, just as before. This only compiles if the project builds against API 26 or later, where the generic signature exists, so I need to check `compileSdkVersion`. Calls used only for `setOnClickListener` have no cast and stay as they are. No behaviour changes, so I add no new tests. A clean build and one pass through the pay list screen are enough.